The activities that rebuild the cached page settings still cast each loader's first row to its CMS model type before handing it to the matching setter on PageSettingResponse, for example the cast to CollectionPageModel before setCollection_page. The loaders probably return correctly typed lists now, so these casts only add clutter, IDE "redundant cast" warnings and several imports that exist just for the casts. The goal is to drop the redundant casts and their now-unused imports in this search activity and the sibling activities, so the code stays clearer and easier to keep warning-free. Behaviour must not change.

In this activity, the block that builds pageSettings creates a loader for each CMS section (collection, home, product, other settings, trending, new home page data). For each one except trending, which calls getItems() and passes the whole list, it checks that getAll() is non-null and non-empty, then passes getAll().get(0) to the matching setter. Five of those calls cast the element first, to CollectionPageModel, HomePageModel, ProductPageModel, OtherSettingsModel and NewHomePageDataModel, and those five classes are imported only for the casts. If the loaders' getAll() methods are generically typed, and the compiler not flagging the casts as incompatible suggests they probably are, each cast is a no-op at compile time. It is only warning noise.

I plan to remove the casts and the five imports and leave the null and size guards, the first-row selection and the surrounding try/catch as they are. TrendingModel, PageSettingResponse and the other imports stay because other code still uses them. I won't rework the repeated getAll() calls into a local variable or a shared helper, even though the same pattern appears in SearchActivity, NewSearchActivity and BaseActivity. That would be a behavioural refactor and goes beyond this cleanup. I'll make the same cast and import removal in those files so they stay consistent, plus the redundant (View) cast on findViewById in BaseActivity. I still need to confirm that each loader's return type really is parameterised with the exact model type. If one returns a raw List or a supertype, dropping its cast would break compilation rather than silently change behaviour, so the compiler will catch it.

Behaviour should be identical, and the edge cases (null list, empty list, exceptions) go through the same guarded paths as before. A test, if one is added, should check that pageSettings is populated from the first row of each loader when data exists and left untouched when a loader returns null or an empty list. The main check, though, is that the module compiles cleanly with no new warnings.